Loading a texture currently wipes out the wireframe line indices. The upload routine borrows the wireframe index buffer as scratch space, then frees it and sets it to null, so any wireframe built before a texture load is lost. Wireframe drawing should keep working after any number of texture loads. Separately, when the last tile finishes, the renderer flags that one more frame is needed but nothing wakes a thread that may be waiting for that request, so the final redraw can be late or missing. Both should behave reliably.

Right now the texture upload allocates its RGBA scratch memory into the lineIndexNativeBuffer field. If that field already holds something, it is freed first. The finally block then frees it again and nulls the field. The comment above it says plainly that whatever the field held before is gone afterwards. So a texture load silently destroys the wireframe index data, and later wireframe rendering finds null or has lost its indices. The field is shared mutable state between two unrelated features, and that is the cause.

The fix is to keep the scratch buffer local. I allocate a final ByteBuffer from ImageOp.allocNativeBuffer with the same size, textureWidth * textureHeight * 4, and give it the same BIG_ENDIAN order. I view it as an IntBuffer for texBuffer, reset its position, pass it to glTexImage2D, and free it in the finally block. Because it is local, the finally block no longer touches lineIndexNativeBuffer at all. It still frees the scratch memory and calls Runtime.getRuntime().gc(), and since the return sits inside try, the free still happens on both success and failure. I considered a dedicated member field reused across loads, but a local keeps ownership obvious and matches the existing free-every-time pattern. Declaring it final also ensures nothing reassigns it before the finally runs.

The second problem is in the tile loop. Once tileY >= tileCountY and tileX >= tileCountX, the code sets frameRequested = true with a plain write. The class has a frameLock, and some render or wait path probably blocks on it for a frame request. A bare write gives no visibility guarantee and wakes no waiter. Setting the flag inside synchronized(frameLock) and calling notifyAll makes the final redraw request reach the waiting side. I should check that every other place that reads or writes frameRequested also uses frameLock, and that waiters recheck the flag in a loop.

For tests, I want to build a wireframe, load a texture, and then confirm lineIndexNativeBuffer is still the same non-null buffer with its contents intact. Loading several textures in a row should show the same. For the tile path, a thread waiting on frameLock should wake and see frameRequested true once the last tile completes.